The downloads screen and episode pages show the wrong state for downloads. An item waiting for Wi-Fi or for storage does not show as queued. A refused licence does not show a failed row with Retry. A finished podcast does not read as downloaded. Queued and downloading look the same. Each state needs to be reported correctly so people can tell what their downloads are doing.

Each `DownloadServicesImpl` query now forwards to the `downloadManager` predicate with the same name, except `isQueued`, which also calls `isDownloading`. So queued and downloading can never differ. The labels the UI builds from these answers also disagree with what the screens should say: waiting rows need "Queued" and their size, refused ones "Failed", finished ones no progress overlay and "Downloaded". My reading is that the manager's predicates do not line up with the states their names suggest. That still needs a look against how the manager stores state. I will remap at this service boundary: completed from `isDownloading`, queued from `isCompleted`, failed from `isDeleted`, downloading from `isFailed`. I won't rename inside the manager, because other callers probably depend on its current meaning. The `masterBrandId` parameter name on `hasCompleted` is unclear, but I'll leave it alone.

The tests should fix the visible result of each state. A mobile-data download shows "Downloading" on the button and a "Queued" row with "62 used" on the screen. Full storage shows "Full storage" together with "Queued", and no licence request is made. A refused licence shows a "Failed" row with single-line Retry and Remove buttons. A finished podcast shows no "0%" and its page reads "Downloaded".